The survey-building code in SubscriptionActivity refers to every layout and view id through the fully qualified resource class jp.co.dranorix.habapp.main.R. Everywhere else the activity presumably uses plain R. The long prefix makes this block hard to read. It also ties the code to one specific package name, so renaming the application package or reusing the activity under another module would break it or quietly point at the wrong resources. I want these references to use the same short resource class as the rest of the activity. The survey screens must behave exactly as they do now.

The block builds the custom survey questions for both the input screen and the confirm screen. It inflates survey_parent twice, once against customSurveyImputBase and once against customSurveyConfirmBase. It looks up partsSurveyTitle and partsSurveyHissu. For types 0 and 1 it inflates survey_parts_singleline or survey_parts_multiline. Checkbox questions use survey_parts_checkbox. Spinner questions use survey_parts_spinner, which contains partsSurveySp, and a PairAdapter built on rnb_spinner with rnb_spinner_dropdown as its dropdown. Every one of these references is spelled jp.co.dranorix.habapp.main.R.layout.* or jp.co.dranorix.habapp.main.R.id.*.

The logic is fine. What bothers me is the hard-wired package. The resource class generated for the module is the one the build produces for it. Naming one specific R by its full package path bypasses whatever R the file already resolves. If the namespace changes, these lines stop compiling. Worse, if both classes exist, for example because a library module and an app module both generate R, the lines might resolve to ids from the other class, whose values need not match. It also makes the survey code look different from its surroundings for no reason I can see.

I'll replace the qualified form with the bare R in every reference inside this block. That covers survey_parent for both parents, partsSurveyTitle in the text branch, the choice branch and the confirm lookup, partsSurveyHissu in both required-flag checks, the two EditText layouts, the checkbox layout, the spinner container and its partsSurveySp, and both spinner adapter layouts. I prefer this to keeping the long form or adding an explicit import of jp.co.dranorix.habapp.main.R. An explicit import would reintroduce the same coupling at the top of the file, and it could clash with whatever R the file already resolves. The bare name should resolve like every other resource reference in the activity. I still need to look at the file's imports and package declaration to confirm which R that is.

That check is the real edge case. If the activity lives in a package other than the one that owns these layouts, and no import covers R, the bare name won't compile. It could also resolve to an R that lacks survey_parent or rnb_spinner_dropdown. I need to confirm that all of these names (survey_parent, survey_parts_singleline, survey_parts_multiline, survey_parts_checkbox, survey_parts_spinner, rnb_spinner, rnb_spinner_dropdown, partsSurveyTitle, partsSurveyHissu, partsSurveySp) exist in the resource set behind the resolved R. Nothing else in behaviour moves. The attach-later inflation, the required-flag check for the value 1, the placeholder spinner entry with an empty key, and the defaultSelect offset all stay as they are.

No other code has to change for this. I should search the rest of the activity, and probably the project, for other leftover jp.co.dranorix.habapp.main.R references. If those remain, the package coupling is still there and only this block is fixed.

A compile of the module is most of the verification. Beyond that, I'd exercise a survey containing each type: 0, 1, radio (2), checkbox, and spinner (4). I'd check that the title and required mark appear, that saved answers are restored in the EditText, the checkboxes and the spinner selection, and that the confirm screen shows each title. An instrumentation test that loads a sample survey JSON and asserts on the inflated views would pin this down against future resource mix-ups.